In DownloadImage, the private helper that copies the download stream into the output file is named fileClosed. The name suggests it closes files, which misleads anyone reading doInBackground. It should be renamed to say that it copies the stream, with no change in behaviour.

Inside the download task, a BufferedInputStream is opened on the URL and a FileOutputStream on the target file. Both are passed, along with lenghtOfFile, to a private method called fileClosed, and the caller closes them itself afterwards. Going by its comment, the helper copies 1024 bytes at a time until read returns -1, and it passes failures on so the task returns "" and not the path of a partial file. So the name fileClosed says nothing about what the method does, and it even suggests it closes the streams, which it does not.

I'll rename it to copyStream and update its single call site in the same class. The parameters, the throws IOException clause, the body and the closing of input and output in the caller all stay as they are. Since the method is private, nothing outside the class can call it. Behaviour is unchanged, so existing download tests, if there are any, should pass untouched.